The progress sections for product ratings still read their section-heading text style from the old typography in app.theme. Neighbouring composables in the same screens are moving to the theme2 package, so these headings can end up styled differently from the buttons, labels and service text around them, or stop following the active theme. Both headings above the rating progress bars should take their style from the theme2 typography local, the same source the rest of the screen uses. Layout, strings and the progress bars themselves should stay as they are.

Today the file imports AppTypography and TypographyKt from app.theme. In the rating progress section it shows up to two headings, each only when its list is non-null and non-empty. Each heading is a TextKt.TextString that looks up TypographyKt.LocalAppTypography through the composer, casts the result to AppTypography and uses textStyle4. The rest of the screen is moving to theme2. The outlined button, the add-rating label, the service info text and the annotated text all resolve their style through theme2's TypographyKt.LocalEmpTypography. So this file is probably one of the last places still reading the old local.

The fix is to point the two imports at theme2 and read LocalEmpTypography in both heading calls. The cast to AppTypography stays, and so does the textStyle4 field, which must exist on the theme2 AppTypography. I still need to check that. I am not adding a fallback or any mapping between the two locals. Keeping both would leave two parallel typography sources and defeat the purpose. Everything else in each call stays put: the padding modifier from f_2.j, the string resource ids, the color argument 0L and the trailing flags 0 and 248. The ProgressBars calls keep their mask of iUpdateChangedFlags2 with 112.

Both heading sites need the same switch, or one section would stay on the old style. Other files in the project probably still reference LocalAppTypography, and the theme provider has to supply LocalEmpTypography wherever these sections are shown. Otherwise the composer falls back to the local's default value. I'd write a UI test that renders the section with a theme2 typography whose textStyle4 is distinctive. It should check that both headings use that style, and that each heading appears only when its list has items.